The watch-history code in `DeviceLayoutHelper.addToWatchHistory` is hard to read because of its local names. The string read from preferences is called `videoList`, but it holds serialized JSON, not a list. The list of seen ids is called `WatchHistoryIdList`, capitalised like a class name. `MyTextView` has the same problem with a terse `ta` for its `TypedArray`. I want these locals to say what they hold and to follow normal Java naming. Behaviour must not change at all: the same preference keys, the same duplicate handling and the same 50-entry cap.

Today `addToWatchHistory` picks a preference key from the orientation: "LandscapeWatchHistory" for landscape, "PortraitWatchHistory" for portrait, and nothing for any other orientation. It reads the stored string for that key. If the string is empty, it writes a one-element list containing the new video. Otherwise it parses the string with `parseVideoList`, collects the stored ids, and appends the video only if its id is not already present. If the list then holds more than 50 entries, it drops the entry at index 0. All of this is sound enough to keep. What gets in the way is the naming.

The string local is called `videoList`, but it is the raw JSON from `appPreferences.getString`. It is passed into `parseVideoList` and sits right beside `watchHistoryList`, which really is a list. A reader can easily think the two hold the same kind of thing. I will call it `historyJson`, which says both what it contains and where it comes from. The id collection is `WatchHistoryIdList`, and its capital letter makes it look like a type at every `contains` and `add` call. Lower-camel `watchHistoryIdList` fits the neighbouring `watchHistoryList` and `watchHistoryListModel`.

I am only renaming. I am not restructuring. The landscape and portrait branches are near-duplicates. Each also re-checks the orientation before writing in its empty-history path, and each uses an `else if (!historyJson.isEmpty())` where a plain `else` would do. Folding all that together is tempting, but it would turn a pure rename into a logic change that needs its own review. So I keep every condition and every branch exactly as it is, and change only identifiers. That way anyone reviewing can confirm nothing moved. The comments in the method describe behaviour, not variable names, so they need no edits.

The risk in a rename like this is missing one occurrence. Each name appears in both orientation branches: `historyJson` in the read, the emptiness checks and the `parseVideoList` call, and `watchHistoryIdList` in the id-collecting loop and the final membership test for `video.getId()`. Both variables are declared at the top of the method and are not used outside it. A missed spot would simply fail to compile, so the compiler covers me here. I still want to scan both branches so the old names are fully gone.

The same cleanup applies in `MyTextView.applyAttributes`. There I rename `ta` to `typedArray`, both where the font name is read at index 0 and in the `recycle` call. I keep the order as it is: `recycle` still runs only after the font string has been read, and the early return on null `attrs` stays. Probably other short or oddly cased locals exist elsewhere in the project. I will leave those for a separate pass rather than widen this one.

Tests should pin down that nothing observable changed. With empty stored history, a call in each orientation should write a single-video list under the matching key. A video whose id is already stored should leave the list unchanged. Adding a new video to a 50-entry history should drop the first entry and keep the count at 50. For the text view, a font attribute should still load from the fonts folder, and missing attributes should leave the typeface alone.